Throughout the app, every view lookup wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). With current AndroidX and compile SDK levels these casts are redundant, and lint and the IDE flag each one as a warning. That adds noise to the code and buries real warnings. The screen showing a girl's profile and bio, along with the other activities and adapters, should look up its views without these leftover casts, and behaviour should stay exactly the same.

In setIds of GirlInfoActivity, each field (viewPager, ll_slider_dots, iv_back, relative_view_bio and the txt_ fields for age, location, education, interest, favourite food and name) gets findViewById with an explicit cast to its declared type. findViewById on API 26+ and AppCompatActivity is generic, so the target type can be inferred from the field being assigned and the cast adds nothing. I'm dropping the casts and keeping the same ids and field assignments, and leaving the two setOnClickListener calls alone. Suppressing the warning would hide the noise but leave the clutter in the code, and changing to view binding would be a much larger change than this cleanup needs.

Inference depends on the declared field types, so any field declared as a wider type would now get that wider type. It still needs a quick look that each declaration matches the cast it had. The same cleanup goes into the other activities and adapters, including the dialog and itemView lookups. In ViewPagerAdapter I also add and remove views directly on the container so the ViewPager cast and import can go. No new test is needed; I'll build cleanly and confirm that the info screen still opens and the bio and back clicks still respond.